The composables package and several screens still refer to Compose and Kotlin types through opaque short aliases such as `S.o0_2`, `z2.a_2`, `z2.c_2` and `D0.i1_2`. That makes the lambda and dispatcher classes hard to read and hard to connect to the real API. They should use the proper names instead: `MutableState`, `Function0`, `Function1`, `Function2` and `SoftwareKeyboardController`. Behaviour must stay exactly the same. This is readability and type-clarity work.

`StateActionDispatcher` is a no-argument lambda over one captured value. `switchId` selects the body. Case 7 forwards to `PickerListPosition.currentIndex` with the value cast to `H_2`. Cases 0 through 6 cast the value to `o0_2` and call either `AutoDropdownTextFieldKt.toggleExpanded` or `collapse`. The class implements `a_2`, and its only method is a zero-arg `invoke`, so `a_2` is probably `Function0`. `o0_2` is the expanded flag the dropdown toggles, so it is probably `MutableState`. I replace both with the real names. I leave `z.H_2` alone, because I can't tell what it is from this code. Renaming it on a guess would be worse than keeping the short name. The switch structure, the order of cases and the targets all stay as they are. Only types change.

This has to happen across the package at once, not one file at a time. `AutoDropdownTextFieldKt.toggleExpanded` and `collapse` need to accept `MutableState`, or the casts won't line up. The sibling dispatchers also need the same mapping: `KeyboardHideDispatcher` gets `SoftwareKeyboardController` for `i1_2`, `TextChangeDispatcher` gets `Function1` for `c_2`, and `DropdownOrDatePickerLambda` gets `Function` and `Function2`. The factories and suppliers in putaway, shipping, pallet and manual_putaway switch from `z2.a_2` to `Function0`. Nothing here changes at runtime. The check is that the project compiles and that the dropdown still expands and collapses on each event index.